AuditInfoMap stores multiple values per key in one string. Any value that contains a comma, such as "Smith, John", is split into separate values when read back. Such values should read back whole. Strings already saved in the database must still read exactly as they do today.

Today toString writes each entry as "{{name: v1, v2}}" and appends each value as it is. fromString breaks the value text with a StringTokenizer on "," and trims each token. StringTokenizer also drops empty tokens. A comma inside a value is therefore indistinguishable from the separator. I need an escape for a comma inside a value. The separator is always ", ", with a space after the comma. So I write an inner comma as ",\". Splitting then happens only at commas not followed by a backslash. The separators in text written before this change never have a backslash right after the comma, so text whose values hold no ",\" splits exactly as before. The more obvious "\," escape would not give that: old text such as "a\, b" would change meaning. After splitting, I trim each token, skip empty ones as the tokenizer did, and turn ",\" back into ",".

The test should round-trip values that contain a comma, end with a comma, and end with a backslash. It should also read an old string with an empty leading token and "a\, b", which must still give "a\" and "b". The class javadoc and the toString comment need updating to describe the escape.